Several Robolectric test classes each carry their own copy of a helper that forces a RecyclerView to measure and lay itself out and then returns a child row. The copies differ: some measure with zero specs, one with exact specs, and they lay out at different heights (1000, 2000, 4000, 5000). In the home-screen test, the tile grid is laid out afresh on every poll and read back by child index. Rows should be fetched one consistent way across all the tests, so that a test doesn't pass or fail depending on which copy of the layout code it happens to use.

Right now the home test has a private grid(page, id) helper that finds the RecyclerView, calls measure(0, 0) and layout(0, 0, 1000, 2000), and returns it. Callers then call getChildAt on the result. The campus-switch test calls it inside await lambdas. Its first wait checks getChildCount() == 3 and the count text of child 0. Its loop taps child i of both rv_examine and rv_manage. The no-campus test taps child 0 of rv_examine the same way. Other test classes (notes, centre, clinical data) each carry a similar private row or layout routine, with their own specs and heights.

The trouble is the duplication and the drift. A zero measure spec means "unspecified", which is not what the centre copy does with exact 1000×5000 specs. A row beyond the laid-out height may never be bound. So whether getChildAt(i) returns a view depends on which copy a test uses. Waiting on getChildCount() also ties the test to layout state and not to the data. I want one shared row(list, position) on AppTestSupport. Every class then calls it, and the private copies (row in NotesTest and CentreTest, grid here, the inline measure/layout in ClinicalDataTest) go away. I'm choosing this over simply aligning the private helpers, because aligning keeps four copies that will drift apart again. Keeping a grid helper that returns the list would also leave callers indexing children themselves. A position-based row helper puts layout and lookup behind one call.

Here I replace grid with tile(page, id, position), which delegates to AppTestSupport.row on page.findViewById(id). The first wait now checks that the adapter is non-null and has an item count of 3, and then that tile 0's count reads "2". That waits on the data rather than on laid-out children. All the taps and visibility checks go through tile. I hold the examine RecyclerView in a local for the adapter check. The shared helper's exact measure specs and size still need a look, so that all three tiles on the home grid and the longer clinical and centre lists get laid out.

The tests should still pin down the same behaviour as before. After campus data loads, the first audit tile shows a count of "2". Switching to 东院区 shows "4" on the second tile and hides the first tile's count. Each audit and manage tile opens its own index.html route. With no campus chosen, tapping an audit tile raises the "未选择院区" toast and starts no activity.